Blocking or unblocking a bike breaks whenever the server sends its JSON over more than one line: only the first line is read, so parsing fails. The user then gets no message at all. The whole body should be parsed, and any unparseable reply should show a clear "try later" message.

The request method in BlockBikeTask calls reader.readLine() once and returns that line, or an empty string if it is null. A response body split over several lines is cut off after the first line, and the JSONObject built from it throws. In the post-execute handler the JSONException catch only prints the stack trace, so the screen gets no feedback. The same happens when doInBackground hands back plain text such as "Getting Error: " with a code. I'll read every line into a StringBuilder until readLine returns null, the same loop ApiTask and DealerApiTask get, and return the joined text. Lines are appended without separators. That is fine for JSON, since whitespace between tokens doesn't matter.

The catch branch should also call AppUtils.showMessage on act.rootView with "Something went wrong. Please try after sometime.", the text the other screens use. A test should feed a multi-line success body and expect it to parse. It should also feed non-JSON text and expect that message.